When an ActionInfo that wraps a native action is turned into a new native instance, the HTTP headers it carries are dropped, while its arguments come through. Headers should survive this copy like arguments do, so requests keep their custom headers.

Right now the method that builds the native instance reads the cached field mUsrHdrList directly. It sends null when that list is null or empty, and otherwise sends the list converted to an IHttpHeader array. For an object backed by a native action, that field is probably never filled, because its headers live on the native side. So the new instance gets null headers. The arguments avoid this because they are fetched from the native instance first. I want headers to follow the same path, and calling the public getHeaderList() does that without adding a second way to fetch them.

The rule that an empty list is sent as null stays as it is. I still need to check that getHeaderList() on a native-backed object really fetches and does not just return the field. A test should build a native-backed action that has headers, create the new native instance, and check that the headers arrive. It should also check that an action with no headers still passes null.